Several names in the main activity say something different from what the code does, and that keeps misleading anyone who reads or changes it. The method that slides the play bar off screen is named as if it shows an info panel. The play bar's tint colour is named after the meter, and the menu card colour is named after a banner. The status-bar helper's flag reads backwards. Raw numbers stand in for framework constants. The code should say what it does, so that theme and layout work is not built on a wrong reading. Behaviour must stay exactly the same.

Right now `showInfoPanel()` animates `playBarLayout` down by twice its height and then sets it to GONE. It is called from the back handling and from the tab listener when the play tab is selected. Its counterpart is `showPlayBar()`, so the pair reads as two unrelated actions when they are really show and hide of one bar. Making it worse, `showVolumePanel` takes a Boolean also called `showInfoPanel`. That parameter really means "if the volume panel is already open, close it and go back to the info view". The same word therefore means two different things within one class.

The colour fields have the same problem. `meterAccentColor` is loaded from `t.playerTintColor`, and PlayFragment uses it only to tint the play bar's buttons and text, never the meter. `bannerTintColor` is loaded from `t.segmentedControlColor`, and MenuFragment uses it as the card background. I'll rename them to `playBarTintColor` and `menuCardColor`. Because they are public statics, PlayFragment's four uses and MenuFragment's four card calls, plus its comment, have to change in the same step or the build breaks. I'll still search the project for any other readers of the old names.

`setLightStatusBar(activity, light)` clears the light-status-bar flag when passed true. A light status bar in Android terms means dark icons, so the name says the opposite of the effect. The theme's "light" style here really asks for light icons. Renaming it `setLightStatusBarIcons` with a `lightIcons` parameter makes the call site read correctly. I'll also use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in place of the local 0x2000. The call sits inside the API 23 guard that the existing comment describes, so the framework constant should be fine there, though I'll confirm the guard actually matches. I'm deliberately not changing which way the flag is set. The mapping from the theme's style string to icon colour stays as it is, and only the naming changes.

The other magic numbers follow the same idea. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is 1. The three `getItemPosition` overrides return `POSITION_NONE` instead of -2. That constant comes from PagerAdapter, so it should resolve inside the adapter subclasses without qualification, but I'll check each adapter's superclass. Along the way I'll tidy small local names: `sp` becomes `channelState`, `isPlay` becomes `onPlayTab`, `a` becomes `anchored`, and `l` becomes `sampleCount`. The counter stays a double so the `% 5` loop condition behaves exactly as before. I'll also inline the throwaway locals in `getPageFragment`, `setCurrentSong` and the banner runnable, where `act.runOnUiThread` turns into a plain `runOnUiThread`.

In `setCurrentSong`, the parameter `fnAllowed` becomes `newSong`. This is an override from PlayerControls, so renaming the parameter does not affect the signature. The interface and SongDetailsFragment.newInstance probably use their own names, which are worth aligning later. The comment in `showPlayBar` claims `getVideoFlag()` means the play bar is hidden. The flag's name suggests it means a video is showing, so the comment should say that, though I'll confirm in PlayFragment.

None of this should change behaviour, so tests should pin down what already happens. Selecting the play tab hides the play bar and selecting any other tab shows it again. Back from the anchor layout onto a PlayFragment hides the bar. A theme with status bar style "light" ends up with the light-status-bar bit cleared, any other style sets it, and other visibility bits are untouched. Each pager adapter returns POSITION_NONE. The notification priority is still high. The play bar controls and menu cards still take their colours from the same theme keys as before.